The certification info screen opens empty: fetching the user's saved real-name certification does nothing, so users who have already verified cannot see their details. The screen should load the user's certification record from the backend and show it when it opens.

Right now `getCertification()` in `CertificationInfoActivity` has an empty body. The activity already has a `setData` that takes an `AuthenticationBean`, but nothing ever calls it with server data. So the screen has nowhere to get its content from. Several sibling screens, including the certification submit screen, are being wired the same way in this pass. Each uses `mPresenter.addJsonPost2` or `mPresenter.addGet2` with a typed `ICallback`.

I'll follow that pattern here. I'll post to `UserRequestApi.URL_USER_CERTIFICATION_INFO` with an `ICallback<AuthenticationBean>` and pass the result into `setData`. That keeps this activity in step with `CertificationActivity`, which fetches the same record. I'll leave `onFail` empty and rely on whatever default error handling `ICallback` provides. That needs a quick check, since `requestAuthentication` passes `false` to the constructor, probably to stay quiet. `setData` may also receive a null body and should handle that. A test should confirm that a successful response fills the views from the returned bean.